The homestay price management screen no longer builds. Its calls into the bottom action menu, the per-day homestay item dialog, the homestay default-price dialog, and its calendar date-selection listener use argument names and a parameter type that no longer match the current declarations. That breaks compilation of the goods module, which blocks the publish/edit goods work and its Robolectric tests. The screen should compile against the current APIs and behave as before. Tapping a day, stepping to the previous or next day, opening or closing a day, saving a price and stock, and setting defaults should all still work.

AddHomestayPriceManageFragment talks to several shared pieces through named arguments. It calls showBottomActionDialog with selectActionMenu, HomestayItemSetDialog.show with beanDate, isFreeTicket, beforeClick, nextClick, setOpenClicked and updatePriceClick, and HomestayDefaultSetDialog.show with viewModel, defaultSkuId and isFreeTicket. It also overrides CalendarList.OnDateSelected.selected(startDate, endDate, data) with a non-null ArrayList<DateBean>. The current declarations use other parameter names and a nullable list, so every one of those calls and the override fail to resolve.

I'm fixing the call sites rather than adding aliases or overloads to the dialogs. The other users of these APIs are being brought in line the same way: PluckCalendarManageFragment and HomestayAllSetCalendarDialog take the nullable list in selected. Another set of shims would just keep two vocabularies alive. The mapping is one-to-one. selectActionMenu becomes itemDatas. In the item dialog, beanDate becomes dateBean, isFreeTicket becomes isFreeGoods, beforeClick and nextClick become beforeDayAction and nextDayAction, setOpenClicked becomes changeStatusAction, and updatePriceClick becomes saveAction. In the default dialog, viewModel becomes vm, defaultSkuId becomes skuId, and isFreeTicket becomes isFreeGoods. The lambdas keep their bodies, so the goodsId, setStatusClosed, vm.setStatusHotel and price-or-null logic stay as they are.

The nullable data parameter needs no handling here, because this fragment's range-selected override is empty. I still have to make the override's type match the interface exactly, or Kotlin rejects it. I also want to check that the item dialog's lambdas still take the same parameter shapes: a day for before/next, (date, status) for changing status, and (date, price, stock) for saving. A name-only fix would hide a shape change. The bottom action path still removes index 1 for free goods, and both `when` branches already account for that, so nothing changes there.

Other files need the same kind of alignment. AddGoodsBaseInfoFragment reads AddGoodsActivity state as properties now, and a Robolectric AddGoodsTestBase is arriving alongside. A test should open the price manager for a homestay goods item. It should check that tapping a day shows the item dialog for that date, and that the previous/next actions move through the calendar. It should also check that choosing the first bottom-menu action opens the default dialog, including for free goods where one menu entry is dropped.